Two Spine problems. Switching a Spine actor to another skeleton keeps the old skin and animation names, even when the new skeleton has neither. Pinning a skeleton's root bone to an actor with a bone component or bone action fails, because the root bone has no parent. Skeleton switching and root-bone pinning should both work.

When ISpine loads data, it falls back to the first skin or animation only if the stored name is empty. After the "spine" param changes from hero's skeleton to "imp", the skin is still "big" and the animation is still the old one. Neither probably exists in imp's data. I'll check the stored names against the loaded actor's GetSkinNames and GetAnimationNames and fall back to the first entry when a name is missing. That covers both the empty case and the stale case. The test switches to "imp" and expects "plain" and "jump", probably imp's first skin and animation. While in this code I'll also fix the atlas URL. String replace rewrites every occurrence of the extension in the path, so I'll swap only the last one.

For ActorToBone, IBone and IBoneAction both call bone.getParent().worldToLocal. That throws for the root bone, whose parent is null. The root's parent space is the skeleton's own space. So when there is no parent, I subtract the skeleton's x and y and divide by its scale. I'll put this in one static helper on IBone and call it from IBoneAction too, so the two can't drift apart. The test pins hero's "root" to "ball" and runs two frames. It then checks that the root bone's world position matches the ball's stage position, 30 and 40, the same values the existing hand-bone test expects.